The merchant list screen and other paged lists use differently named load-more footers, one of which shares its name with the list library's own base class. Every paged list should show the same footer (loading, tap-to-retry, no-more) so it looks and behaves consistently and the naming stops being confusing.

In MineMerchantActivity the adapter gets its footer from a project class in the loadmore package named LoadMoreView. That is the same simple name as the BaseQuickAdapter library's LoadMoreView, so it is easy to mix the two up. Other screens, such as the merchant goods list, use a CommonLoadMoreView instead. I want one project footer that subclasses the library's LoadMoreView under a distinct name and points at a single layout, view_load_more, with its loading, fail and end view ids. This activity then only needs its import and its setLoadMoreView call switched to that class. The load-more listener and setPreLoadNumber(3) stay as they are.

The same switch has to be made in the comment list, the search result tab, the nearby merchants fragment and the goods list. Whether the old footer classes can be deleted still needs a look for any remaining users. A test should check that the view_load_more layout actually defines all three ids. It should also check that scrolling this list to its end shows the loading row, a failed request shows the retry row, and loadMoreEnd shows the end row.